The video player classes put opening braces on their own line (Allman style). That breaks from the K&R style, with the brace at the end of the declaration line, used elsewhere. It makes the player package look inconsistent and adds noise to reviews. The braces should be restyled, with no change in behavior.

In ExtractorRendererBuilder, the class declaration puts its opening brace on the next line, and so does the constructor that takes context, userAgent, uri, the debug TextView and the Extractor. DemoPlayer does the same for its class, its private constructor and the nested RendererBuilder interface. Nothing is wrong with how these behave. The problem is only style. The brace placement differs from the project's usual convention, so the player package stands out and diffs get noisy.

I'm moving each opening brace to the end of its declaration line. For the constructor, whose parameter list wraps, the brace goes after the closing parenthesis on the continuation line, and the indentation of the continuation stays as it is. Fields, assignments and Javadoc stay untouched. Other player files in the same package probably need the same treatment, and I'll check them. Since nothing changes at runtime, there is no new test to write. A successful build and the existing playback behavior are enough to confirm nothing shifted.